The network enums such as MsgProto$IMG_TYPE refer to protobuf's enum interfaces by a dollar-sign name. Java source does not accept that form, so the package probably fails to compile. They should use the nested types protobuf actually exposes, with wire numbers unchanged.

Right now MsgProto$IMG_TYPE imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first, and uses the second as the type of internalValueMap and as the return type of internalGetValueMap. In protobuf these are nested interfaces of Internal. Source code names them Internal.EnumLite and Internal.EnumLiteMap, so a dollar-sign import most likely does not resolve. I will import Internal and qualify both uses through it. The alternative is to import com.google.protobuf.Internal.EnumLite directly, but the qualified form keeps each enum's header readable as a protobuf type. The other MsgProto enums (SEARCH_TYPE, MSG_TYPE, LOGIN_TYPE, ORDER_TYPE and the rest) have the same imports and need the same edit.

Behaviour must not move. The wire values and the map instance, MsgProto$IMG_TYPE$1, stay as they are. That class name is unusual, but it is a legal identifier and I am not touching it. Both new import lines name the same type. Java ignores a duplicate single-type import, so this is redundant but compiles. A test should compile every enum and check that internalGetValueMap returns the same map on each call. It should also check that its lookup by number gives back the constant whose getNumber matches.